The muted-users screen shows only the first 20 muted users, and its "当前禁言中用户：N人" count never exceeds 20. Anyone with more mutes cannot see or revoke the rest. The list should load further users as it scrolls, and the count should show the real total.

Right now MuteActivity turns off load-more on its XRecyclerView. Only the first page of 20 is ever requested, and the title is built from data.getData().getList().size(), which is the size of that one page. So the screen both hides later mutes and undercounts them. I'm enabling load-more so further pages come in on scroll. The title will use getTotal() from the page entity, since that is the server's total and not the page length. Counting the accumulated list instead would still be wrong until every page has loaded. The empty branch keeps showing the empty view with a count of 0. AnchorMuteFragment has the same problem, so it needs the same fix. It also updates its count after a revoke. It should keep the total in a field and decrement it, not read adapter.getItemCount(), which would drop back to the number of loaded rows.

Tests should mute 21 users. They should then check that the title reads 21 and that the earliest-muted user, who is on the second page, appears after scrolling. In the anchor panel, after one revoke, the count should go from 22 to 21.